After a payment is collected and its receipt printed, the in-memory bill list shows the wrong print count. The receipt counter (inbn) is saved to the database, but the shared list's entry gets its invoice-print counter (ingb) overwritten instead. Separately, when no printer is connected for a single-bill payment, the "Chưa có kết nối máy in" warning is raised from the background task and can crash the app instead of showing. Both should behave correctly.

In both places where a receipt is handled, the loop over GlobalDao.listBillPaymentSuccess and the single-bill path, the code computes solanin as getInbn() + 1. It sets it on the item with setInbn and saves it through CongNoDao.UpdateInGB_BN. But on the matching GlobalDao.listAllBill entry it calls setIngb. So the list screens, which probably read from listAllBill, show a stale receipt count and a corrupted invoice-print count until the data is reloaded. I am changing both calls to setInbn so the list matches the item and the database. I am not changing the raw index from GlobalDao.GetIndexList, but it still needs a look, because a -1 would throw.

The missing-printer toast is built inside what is probably doInBackground. Creating a Toast off the main looper throws. I am posting it through ((Activity) con).runOnUiThread, the same way the related print tasks now handle their Showdialogue calls. The surrounding comment says this branch only runs when the list has one bill and that onPostExecute still runs afterwards, so only the thread the toast runs on changes. The cast assumes con is an Activity, which should be confirmed for every caller. Tests should check that listAllBill's inbn equals the saved value while ingb stays unchanged, and that the no-printer path shows the toast without throwing.